On the education-center search screen, the filter bar misbehaves after a search. Picking a subject from the subject dropdown highlights the wrong header tab and writes the chosen label into it, and the course-type dropdown has the same mix-up. Changing subject, type or sort also reruns the search with an empty keyword, so the results no longer match what the user typed. Loading more results rebuilds the list and jumps it back to the top. Each filter should update its own tab and keep the current keyword, and the list should refresh in place.

In the subject branch of the filter click handling, the code highlights and later updates `mSubject_tv`: it sets it checked, gives it the up arrow and orange text, writes the chosen subject name into it, and stores the choice in `defaultSubject`. The type branch does the same to `mType_tv` with `defaultType`. Judging by the resets in each branch, the subject dropdown belongs to the tab held in `mCourse_rb`, and the course-type dropdown belongs to the tab in `mSubject_tv`. The names don't match what the views show, but the bug is that each dropdown drives its neighbour's tab. A subject choice lands on the type tab, and a type choice lands on what is probably the sort tab.

I'm not renaming the fields, which would touch layout binding I haven't checked. I'm moving each branch to the right view instead. The subject branch will use `mCourse_rb` for the checked state, arrow, text and colour, and restore it in its dismiss listener. It will reset `mType_tv` and `mSubject_tv` to the plain colour, and it will keep its current selection in `defaultCourse`, so reopening it pre-selects the last subject. The type branch will use `mSubject_tv` and `defaultSubject`, and reset `mCourse_rb` and `mType_tv`. The ids behind each choice, `subject_id` and `coursetype`, are already computed correctly, so only the view and default bookkeeping moves. `defaultType` no longer gets written from the type branch. I still need to check whether the sort branch or anything else reads it before I leave it unused.

The second problem is that every filter callback calls `GetEduCenterListDataRequest(pageIndex, "")`. The user's keyword is dropped as soon as they narrow the results, so a filtered search is effectively a browse of everything. The keyword is already kept in `seek_Key`, so the subject, type and record_type 2 sort callbacks will pass that. The sort path still won't set `filterSearch`, and I'll update the comment there so it says the stored keyword is used. Sorting on other record types I'll leave as it is.

Third, `initCourseList` runs after every successful response and builds a new `EduCenterCourseListAdapter` each time. Setting a fresh adapter resets the ListView's scroll position, which is why loading the next page jumps to the top. I'll create the adapter once when `mCourseListAdapter` is null and call `notifyDataSetChanged()` on later calls. This only works if the adapter and the activity share the same list object. If `mCourseList` is ever reassigned rather than cleared and refilled, the adapter would keep showing the old list. I need to confirm that every response handler mutates `mCourseList` in place. The item-click listener is still set on each call, which is harmless.

Edge cases: when a filtered search returns nothing, the empty layout shows and the list hides, while the adapter object stays around. A later non-empty result then refreshes it correctly. Resetting `pageIndex` to 1 before each filtered request stays as it is, so the list clearing on page 1 still has to be right in the response handling.

A test should pin down several things. Choosing a subject changes only the subject tab's text and highlight, and the same holds for choosing a type. Reopening each dropdown pre-selects its previous choice. A filter change after typing a keyword sends that keyword. Loading a second page keeps the same adapter instance and keeps the list's scroll position.